On the WelbeTra lesson screen, tapping a video asset starts playback right away. Users have no way to download the video for offline viewing or to remove content they already downloaded. Tapping a video should instead open a sheet showing the video's size, with options to download or remove it. Non-video assets should keep their current handling.

WelbeTraAction is a Function0 that switches on a case index. Case 0 and the video branch of case 3 both launch a coroutine through BuildersKt.B on the fragment's lifecycle scope (m0_2.c(fragment)) with PlayVideoAssetJob. So every video tap jumps straight into playback. In case 3, anything that is not AssetType.VIDEO_ASSET is marked FILE_ASSET and goes down the storage-permission path. I want to keep that path exactly as it is.

The fix is to swap the job in both video spots for a new ShowWelbeTraDialog coroutine. It takes the same arguments, fragment and null continuation, and shows the size sheet offering download or remove. Launching it the same lifecycle-tied way means it cancels with the fragment, the same as playback did. Playback itself probably still needs to be reachable from the sheet or elsewhere, so I need to check that PlayVideoAssetJob keeps a caller or can be dropped. A test should pin down three things: case 0 and case 3 with a VIDEO_ASSET both open the sheet rather than playing, and case 3 with any other asset type still sets FILE_ASSET and asks for permission.